Fragments and adapters keep casting the hosting `owner` to `ChurchActivity` and casting `getArea()` results to the area type before every use. This clutters the code and hides the fact that these fragments always run inside a `ChurchActivity`. The fragments should use `owner` and the area directly, with their proper types.

Today this stylable pull-to-refresh fragment sets its title through `((ChurchActivity) owner).setTitle(this.getArea())`. That is why the file imports `ChurchActivity` at all. The same cast appears across the sibling fragments for warning toasts, church live data, click handling and dialogs. The adapters repeat the pattern with `(A) fragment.getArea()`. This probably means the base fragment declares `owner` and `getArea()` with looser types than callers need, so each call site compensates. I would rather tighten the declaration once, in the shared base class, so that `owner` is typed as `ChurchActivity` and `getArea()` returns the generic area type. Then every redundant cast and this import can go.

Whether that base-class change is already in place still needs a check. Nothing in the call sites changes at runtime: each one already assumed a `ChurchActivity` and would have thrown otherwise. Any fragment hosted elsewhere would now fail when `owner` is assigned, so I need to confirm every host is a `ChurchActivity`. A compile of all modules is the main test, plus a smoke run checking that the title is still set.